The code has explicit casts on `findViewById` results, like `(ListView)` and `(Button)` in the file browser fragment. They are redundant, clutter the code and draw lint warnings. Clean them up in the file browser and the other view holders and adapters, with no change in behavior.

In the file browser fragment, `mFileListView` is assigned from `root.findViewById(R.id.fileListView)` with an explicit `(ListView)` cast. `mImportButton` gets the same treatment with `(Button)`. These casts are probably left over from when `findViewById` returned a plain `View`. The compile SDK in use probably declares it generically, so the target type is inferred from the field type and the cast adds nothing. Dropping the cast keeps the same runtime check, because a view of the wrong type still fails with a `ClassCastException` at the assignment. So behavior does not change.

Where the result is passed straight to `initBookView(View)`, there was no cast to begin with. The same cleanup applies to the file picker activity, `FileAdapter`, and the book view holders, which all assign into typed fields or locals. I should confirm that the project's compile SDK really provides the generic signature, or none of this builds. No new test is needed. A build plus a quick check that the list and import button still work is enough.